The fragments and dialogs in the photo-capture and crop module cast every `findViewById` result explicitly, for example `(GPUImageView) rootView.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add lint warnings and clutter the view-binding code. We want them gone everywhere in the module without changing behaviour. The similar redundant `(double)` casts in `TakePhotoFragment`'s colour-temperature math should go too.

In `ResultFragment.onCreateView`, `ivShow` is bound with a `(GPUImageView)` cast, `seekBar` with `(SeekBar)`, and the local `recyclerView` with `(RecyclerView)`. The effect view holder does the same for `imageView` and `tvHint`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local. That makes every one of these casts a no-op that lint flags. I'm dropping each cast and relying on inference instead of suppressing the warning. This works because every target is a typed field or local, not a bare `View`. The runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException` at the assignment, exactly as before.

The same cleanup belongs in `MultiCropFragment`, including its `CropViewHolder`, `ProgressDialog` and `TwoButtonsDialogFragment`. In `TakePhotoFragment`, the `(double) tmp` passed to `Math.pow` is redundant because a float widens to double automatically. I'll leave the outer `(float)` casts there, since narrowing still needs them. One edge case needs care: chained calls like `rootView.findViewById(R.id.iv_complete).setOnClickListener(this)` must stay untouched, because inference makes `T` `View`, which is fine. Adding a cast there would be pointless. No new tests are needed. A compile plus a smoke run of the result screen should confirm the filter strip and seekbar still bind and render.